Nation upkeep never fires on its own schedule. The periodic check only triggers collection when the town upkeep interval has passed, so a shorter nation interval is ignored. Also, the saved upkeep-time file is read without the reader being closed, which leaks a file handle.

Right now the scheduled task works out timeSinceLastUpkeep from lastTownUpkeepTime and compares it with upkeepInterval * 1000L. It calls collectUpkeep() only when that test passes. lastNationUpkeepTime is tracked and restored from the file, but the scheduler never looks at it. If nationUpkeepInterval is shorter than the town interval, nations are charged late, at the town cadence. I'll add a nationDue condition: it is true when nationUpkeepEnabled is on and currentTime minus lastNationUpkeepTime is at least nationUpkeepInterval * 1000L. The task then triggers collectUpkeep() if either check is due. I'm not adding a separate call for nations. collectUpkeep is probably already where each part's own timing and timestamps are handled, but I still need to confirm that it skips towns that aren't due. If it doesn't, a nation-only trigger would charge towns early.

In loadUpkeepTime the InputStreamReader is passed straight to gson.fromJson and never closed. Wrapping it in use fixes the leak, and the catch block still handles parse failures. Tests should check three cases. When only the nation interval has elapsed, collection happens. When nation upkeep is disabled, the nation timer alone never triggers collection. Town-only timing behaves as before.